EncodingTable writes its table file in the platform's default encoding. When that encoding can't represent the decoded characters, for example Cyrillic letters from windows-1251 on an ISO-8859-1 machine, the output is corrupted. The file should come out the same on every platform.

Right now EncodingTable.main decodes the 128 high bytes with the requested charset. It then writes each code and its character through a FileWriter on args[0]. FileWriter uses the JVM default charset, so the bytes on disk depend on file.encoding. If the default is something like ISO-8859-1, letters such as А (U+0410) can't be encoded, and the writer replaces them with a substitute byte. I want a fixed output encoding, and UTF-8 is the natural choice because it can hold any character a charset decodes to. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and keep the BufferedWriter around it. FileWriter's charset constructor only exists in newer Java, and this form works everywhere.

Readers of the file have to change too. The test currently reads it back with Charset.defaultCharset(), so it must read UTF-8 instead. To pin the bug down, the test should also run the class in a separate JVM with -Dfile.encoding=ISO-8859-1. It should check that the process exits 0 and that line 64 is still "192 \u0410" when decoded as UTF-8. Other consumers of this file probably need a look for default-charset reads.